In LoadModTest, the object-holder check resolves the same annotated field by reflection twice: once to read its type and once to read its value. The class lookup and declared-field lookup are repeated for every scanned holder. This makes the loop noisy and harder to follow. I want the check tidied so each field is looked up only once, with test behaviour unchanged.

Right now, for every scanned annotation that targets a field and has type ObjectHolder, the loop calls Class.forName on the class name and getDeclaredField on the member name. It uses the result only to get the field's type, which decides the registry: BLOCKS if it is a Block, ITEMS if it is an Item, otherwise BIOMES. It then repeats the same forName and getDeclaredField chain just to call get(null). The duplication is plain redundancy, and if the lookup ever changes it has to change in two places.

I'll hold the resolved java.lang.reflect.Field in a local and use it for both getType() and get(null), which means importing Field. I'm not pulling the lookup out into a helper, because it is used only here and a local keeps the loop easy to read. The registry choice, the assertNotNull message, the assertSame against registry.getValue for the annotation's "value", and the holders counter all stay as they are. No new test is needed. The existing assertions already check that each holder field is populated and matches its registry entry, so the test should pass exactly as before.